Entering a call from the pre-call page fails or misbehaves because that page drives CallModel from an IO coroutine. Both loading the call entity and adding the own publisher write LiveData values directly, and those writes need the main thread. Entering from the pre-call page should work the same as entering directly, and the call state and participant count should update correctly.

Right now, when a participant is not already in callParticipantList, CallModel adds it and then does a read-modify-write on _callParticipantsNumber.value and sets the max-participants flag next to it. In the branch that loads the call, the Either.Success path assigns call, builds peers and sets _callDebugState to CALL_LOADED. All of this runs on whatever dispatcher the caller happens to use. The pre-call page enters on IO, and the publisher is added from IO too, so these `.value =` assignments happen off the main thread. I don't want to switch to postValue. The read-modify-write on the participant count would then read a stale value, and the count has to stay in step with callParticipantList.size.

So I wrap the LiveData block in the participant path, and the whole success branch, in withContext(Dispatchers.Main). The flow emits stay outside, so they are not held on Main. In the success branch, the early `return Either.Success(callId)` cannot stay inside a withContext lambda. It has to become the lambda's result value, typed Either.Success<Int?>. The test helper should go through PreCallViewModel on IO. It should pin the outcomes: the call id on success, "back" when the user declines the kick, and "error" when the token is expired.